Several money and date paths in the Expense tab misbehave. Amounts such as 1.05, typed or spoken as "1 dollar 5 cents", are stored a cent short. After an amount is validated, the user can edit the field and still press Save, which stores the old value. When the week starts on a day after today's weekday, the "this week" sum covers a future week. In an empty history, choosing "clear selection" crashes. Amounts should be stored in exact cents, only validated values should be saved, and the week should always contain today.

In ExpenseActivity, Valdidate and the speech path turn the amount into cents with an int cast of a float times 100. The cast truncates, and 1.05f times 100 lands just under 105, so the stored value is 104. Rounding with Math.round gives whole cents. The doc comment has to change to match: "0.004" now rounds to 0 and is still rejected as zero. In the speech path, an unparseable typed amount is caught and ignored, leaving the amount at 0. I rethrow the exception so it is treated as the error the comment describes. Save is made visible only after validation or speech, but nothing hides it again when the text changes. A TextWatcher on etAmount that hides btnExpSave after every change closes that gap.

ExpenseSumActivity offsets today by f - w to reach the locale's first weekday. That only works when w >= f. If the week starts on Monday and today is Sunday, f - w is +1, so the range begins tomorrow and today's entries drop out of "this week". Using -((w - f + 7) % 7) always steps back between 0 and 6 days, and the end stays six days after the start.

In HistoryActivity, lView is assigned only when there are items, and the clear-selection action probably relies on it. I move the findViewById call in front of the branch. The delete action also gets a null check on adapter, because an empty list leaves it null.

ExpenseTest should pin each of these down. After the existing save flow, speaking "I paid 1 dollar 5 cents for gum" and saving must give exactly -105 for today. In the validation test, I first validate "2", then set the text directly to "1.05" and expect Save to be GONE. I then validate "1.05" properly, save, and expect a sum of 105. In the empty HistoryActivity, clicking clearSelection before historyback must not throw.

The week test needs the most care. I want a locale whose first weekday is tomorrow's weekday, because that puts w one below f, which is exactly where the old offset fails. If today is Saturday, tomorrow is Sunday (1), and f - w is -6, which the old code already got right, so that day proves nothing. I try GMT-12 and then GMT+14. They are 26 hours apart, so at least one of them has today on a weekday other than Saturday. I then set Locale to en-US with a "fw" extension naming tomorrow's weekday, indexed by today % 7. Since this changes JVM-wide defaults, an @After tearDown restores the saved Locale and TimeZone so other tests are unaffected.